The AppSync client wrapper refers to the Apollo/AppSync types and methods through single-letter names: a response type `j`, a callback type `GraphQLCall.a`, and response methods `a()`, `b()` and `d()`, with calls started via `.a(...)`. These names are unclear, hard to maintain, and do not line up with the library's documented API. The wrapper should use the library's public names for responses, callbacks, error checks, payload access and call enqueueing. Every query, mutation and subscription callback must keep behaving exactly as it does now.

Right now each query and mutation callback factory in ImeetAppSync, such as createJoinMeetCallback, createGetMeetCallback, createSendLocationCallback, createCreateMeetCallback, createExitMeetCallback, createSendNotificationCallback and createGetMeetUserLocationCallback, returns an anonymous `GraphQLCall.a<...Data>` whose `onResponse` takes a `j<...Data>`. The two subscription callbacks already implement `AppSyncSubscriptionCall.Callback`, but their `onResponse` still takes `j`. Inside, `response.d()` decides the error branch, `response.b().toString()` becomes the `ApolloException` message, and `response.a()` gives the data payload. The public entry points start calls with `client?.mutate(...)?.a(...)` or `client?.query(...)?.a(...)`.

The trouble is that these names say nothing about what they do. A reader has to infer from the branching and the inline comments that `d()` means "has errors", `b()` is the error list and `a()` is the data. The names also fail against the library's public API, which is `Response`, `GraphQLCall.Callback`, `hasErrors()`, `errors()`, `data()` and `enqueue()`. The subscription callbacks already use a readable `Callback` type, so the file is inconsistent with itself.

The fix is a rename only. I import `com.apollographql.apollo.api.Response` in place of `j`. I change every `GraphQLCall.a` to `GraphQLCall.Callback`, map `d()` to `hasErrors()`, `b()` to `errors()` and `a()` to `data()`, and use `enqueue` for every `.a(callback)` call. I don't want to restructure the callbacks or fold them into a shared helper here, even though they repeat a lot. Keeping the change mechanical makes it easy to check that behaviour stays the same.

The semantics need to match exactly. The error message still comes from `errors().toString()`, so anything that inspects those messages sees the same text. The `data()!!` dereferences still sit inside `Single.create`, so a null payload still goes to the observer's error path rather than being thrown on the callback thread. The `?.let` blocks that skip emission when subscribeToMeetLocations, subscribeToMeet, locationOnMeet, createMeet, exitMeet or sendNotification return null are unchanged. In createGetMeetUserLocationCallback the null check on `data()` and the `isDisposed` guard keep their current logic. The `!!` on `client?.query(...)` in getMeetUserLocation is also unchanged; I'm only renaming the call it guards.

Other places need attention too. The build configuration probably has to point at a library artifact that exposes these public names, so I need to check the dependency declaration. Any other class in the project that uses `j`, `GraphQLCall.a` or the single-letter response methods needs the same treatment, or it will stop compiling once the dependency changes. The `JoinMeetMutation`, `GetMeetQuery` and other generated operation classes must still fit `Response<...Data>`, which I still need to verify. The inline comment in createJoinMeetCallback still talks about `d()` and `b()`, so I should probably reword it to match.

For tests, I'd drive each callback with a response that reports errors. The test should assert that the listener's `onAppSyncError` gets an `ApolloException` whose message equals the errors' string form. It should also check that no success method is called. A successful response with a payload should reach the matching success listener on the main thread. For the get-meet query, a null `meet` should produce an empty Optional, and for the subscriptions a null inner payload should produce no listener call at all. These cases would have passed before the rename, so they confirm it is behaviour-preserving.